On the freight template settings page, fees entered in yuan sometimes save one cent short. For example, a base fee of 1.17 can be stored as 116 cents, and an extra fee of 0.29 as 28. Sellers expect exactly the amount they typed. The first fee, the extra per-area fee and the template fee sent when creating or editing a template should all be saved as the correct whole number of cents.

Today the page reads the fee fields as Float, multiplies by 100 and calls toLong. toLong truncates toward zero, so any float error just below the true value costs a cent. 1.17 times 100 in float arithmetic can come out as 116.99999, which becomes 116. The comment above ItemAreaTemp even states that toLong truncates. The same conversion runs in three places: building ItemAreaTemp from base and moreFee, and passing minorV into both EditFreightTemplate and AddFreightTemplate. I need to fix all three so that creating and editing agree.

The smallest fix is roundToLong from kotlin.math, which rounds to the nearest whole number. That takes up the float error, while inputs with at most two decimals still map to the cents the user meant. Switching to BigDecimal parsing would be exact, but it changes more code, and the fields are already parsed with toFloat. Rounding also changes a sub-cent input like 0.005 from truncating to rounding, which seems right. I'll update the comment to say the value is rounded to the nearest cent. A test should save a template with base 1.17 and area fee 0.29, then assert the backend stores 117 and 29.